The order book's history page and its order-detail view have no way to build their requests from the request builder. The history page holds a dated request whose key is the client id, with a stock filter, a login id and a date range, but nothing turns that into the order-history query. Opening a single order has no builder for its detail query either. Both requests should come from the request builder, in the same style as the existing queries, so these screens can fetch history and order details reliably.

The request builder already has a RefreshOrder path, refreshOrder, which takes a Timestamped query carrying the client id, stock code, owner and begin and end dates. The history page works with a DatedRequest. Its key is the client id, alongside symbol, loginId, dateFrom and dateTo. Rather than write a second history query, I will map the DatedRequest fields onto a Timestamped and hand it to refreshOrder, so both paths produce the same message. If the request is null or its key is empty there is no client to query, so the builder returns null, and callers need to treat that as "nothing to send".

For the detail query I will follow the shape of cancelOrder. It uses a FieldStore with CLIENT_ID and REF_SEQ_NUM, wrapped in a Channel of OrderRequestType.DEFAULT, inside a FixMessage of type OrderDetailQuery stamped with exchangeCountry(exchange). MARKET_ID and USER_ID are optional, so they go in only when non-empty, because sending empty tags could confuse the gateway. A missing client id or reference sequence number makes the request meaningless, so the builder returns null. The branchId parameter goes unused for now; I am keeping it so the signature matches what callers pass.

Tests should check several things. historicalOrders on a null request or an empty key should return null. On a full request, its fields should land in the same places refreshOrder would put them. buildOrderDetail should return null when either required id is missing, and should leave out MARKET_ID and USER_ID when they are empty. The detail message should carry the exchange's country code. Callers on the order book and history pages still need a look to wire these in.